Several custom views read their XML attributes by bare numeric position in the styleable array instead of by attribute name. MarqueeView, for example, reads interval, animation duration, single line, text size, text color, gravity and animation style this way, and the expandable text views, the round-corner image view and the aspect-ratio layouts do the same. If a styleable gains, loses or reorders an attribute, these views quietly pick up the wrong values with no error. Each attribute should always come from the attribute it is named after, whatever the order.

In MarqueeView.initAttrs the values are fetched with literal positions into R.styleable.MarqueeViewStyle: 3 for interval, 0 for animDuration, 4 for singleLine, 6 for textSize, 5 for textColor, 2 for gravity and 1 for animType. These numbers only work while the compiled order of the styleable entries stays as it is now, which appears to be alphabetical (mvAnimDuration, mvAnimStyle, mvGravity, mvInterval, mvSingleLine, mvTextColor, mvTextSize). Adding any attribute would shift them and mix values up. That coupling is the real problem. A comment explaining the ordering, which the expandable text views carry today, documents the coupling but does not remove it.

The fix is to pass the generated R.styleable.MarqueeViewStyle_mv* constants to each getter. The build tools keep those constants in step with the styleable, so the order stops mattering. Default values and the logic after each read stay as they are. That covers the pxToSp conversion of textSize, the gravity switch that falls back to left and vertically centred, and the animType switch. The hasValue checks for animDuration, textSize and animStyle still pass literal positions, so they carry the same coupling and need a look.

The same conversion applies to the other views. MoreTextView and ExpandableTextView move to the ExpandableTextView_etv* constants, and their comments about index order go. RoundCornerImageView moves to roundimageview_corner_x and roundimageview_corner_y. RatioFrameLayout, RatioAppBarLayout and SelfadaptionImageView move to SelfAdaptImageview_sfAspectRatio. A useful test inflates each view from a layout that sets every attribute to a distinct value and checks that each field receives its own value. A second case leaves the attributes out and checks that the defaults still apply.